The view binding class for the feed record screen keeps its clickable views in fields whose names are long opaque numbers. Nobody reading the constructor or unbind can tell which field holds the cancel button, the select-all text, the edit icon or the delete layout without tracing each assignment back to its lookup. That makes the listener cleanup hard to review and easy to get wrong. The feeder settings binding has the same problem. The fields should have names that say which view they hold, and click handling and unbinding should behave exactly as they do now.

Right now the binding constructor looks up four clickable views by id: toolbar_cancel, toolbar_select_all_text, toolbar_edit_img and lay_del. It casts each one into its field on the target and stores the raw View in a private field named only by a number, such as view2131231110. Then it attaches a DebouncingOnClickListener that forwards to onClick. Those private fields exist for one reason, which the class comment already gives: unbind can call setOnClickListener(null) on each view after the target's fields are nulled, so the listeners stop holding the activity. The pairing between a number and a view is only visible at the moment of assignment. In unbind, four numeric names sit next to each other and are easy to mix up.

I want each field named after the target field it sits beside, with a View suffix. That gives toolbarCancelView, toolbarEditTextView, toolbarEditImgView and layDelView. One of them needs a decision: the view with id toolbar_select_all_text is bound to the target field toolbarEditText. I'll follow the target field name, not the id, so the private field and the target field read as a pair when someone scans the constructor. For lay_del the target field is mLayDel. I'm dropping the m prefix there and using layDelView, which matches the id and is simple to search for. I thought about replacing the four fields with a single collection that unbind loops over. That would change how the class is organised, and it would move away from the one-field-per-view layout the comments describe. A rename keeps the structure and makes it readable.

Behaviour has to stay the same. Each view is assigned before its listener is attached. The debouncing listeners are unchanged. The order in unbind is unchanged: the target's fields are nulled first, then each stored view has its listener cleared and is set to null, and only after that is this.target cleared. The only risk is a missed rename, where one occurrence keeps the old name while the declaration changes. Since the fields are private to this class, the compiler will catch any reference I leave behind. There are no callers elsewhere to update.

The feeder settings binding needs the same treatment in the same pass, so both files use one convention. Its rows bind only to onViewClicked and have no target field, so there I'll name the fields from the layout ids: layoutModifyPasswordView, layoutChangeWifiView, layoutFirmwareUpgradeView, layoutSynchronizeTimezoneView, layoutFlipView, layoutDeleteView and layoutSdcardView. Its unbind presumably uses the old names too and has to be updated with them. That still needs a look when I get there.

A test should lock in that nothing moved. After binding, tapping each of the four views should reach onClick on the target, and a quick second tap should be dropped. After unbind, each of the four views should have no click listener, and the target's bound fields should be null. If that test passes both before and after the rename, the change is purely cosmetic, which is what I want.